The interceptor that gives every PUT request a body refers to the HTTP client only through short, unclear names such as `u`, `aa` and `a(...)`. It should use the client library's real public API so it compiles against okhttp3 and stays readable. Behaviour must not change.

Today the class implements `u` and overrides `a(u.a_2 chain)`. It takes the request from the chain and checks whether the method is PUT and the body length is 0 or -1. If so, it rebuilds the request with a `{}` body typed `application/json`; otherwise it proceeds with the chain's original request. These calls map one to one onto okhttp3's `Interceptor`, `Chain.request()`, `method()`, `body().contentLength()`, `newBuilder().put(...)`, `RequestBody.create(MediaType.parse(...), ...)`, `build()` and `proceed()`. The fix is therefore a rename with no change in logic. Adding a wrapper or a compatibility layer would only keep the unclear names alive.

The same conversion is needed elsewhere: `HeaderInterceptor` gets the same okhttp3 treatment, and callers move from `f.*` to `retrofit2.*`. Whatever registers these interceptors still needs a look. A test should pin down four cases. A PUT with a zero-length body is sent with `{}` as `application/json`, and so is a PUT whose length is -1. A PUT with real content is passed through unchanged, and so is any non-PUT request.